Queries that filter by date do not work. Several DAO queries pass stored dates through SQLite's date() and datetime(), or compare them with date(current_timestamp). Room currently writes every Date as a plain millisecond number, which those functions do not read as a time, so date-based filters match the wrong rows or none. Dates need to be stored in a form SQLite's own date functions understand. They must be in UTC so they line up with current_timestamp, and they must read back as exactly the same Date. The rest of the shift and timestamp encoding in the converters must keep working.

Right now the Room converters turn a Date into its epoch milliseconds through longToDate and dateToLong, so every date column holds a bare integer. The DAO queries that call date() or datetime() on those columns, or compare them with date(current_timestamp), get nothing useful from this. SQLite reads a bare number given to those functions as a Julian day number, not as Unix milliseconds. A value that size is out of range or meaningless, so the filters silently fail. The value is stored correctly, but the database cannot interpret it.

I could keep the integers and rewrite each query to divide by 1000 and add the 'unixepoch' modifier. That spreads the fix across every query and every future one, and one forgotten spot brings the bug back. The better fix is to change the storage format once, in the converter, to the text SQLite reads natively. The format is "yyyy-MM-dd HH:mm:ss.SSS" in UTC, with Locale.US so digits are always ASCII. It has to be UTC because current_timestamp is UTC, and a local-time string would shift comparisons by the device offset around midnight. Keeping milliseconds means a round trip returns the identical Date. Because the width is fixed, plain string comparison and ORDER BY still follow time order.

SimpleDateFormat is not thread-safe, and Room runs converters on whatever thread issues the query. The new JSON date adapter in the domain extensions handles this with one shared instance behind a lock. Here I build a fresh formatter on each call instead. It is a little more allocation, but there is no shared state, and these calls are not a hot path compared with the query itself. Nulls pass straight through in both directions, as they did before.

Databases already on devices hold integers in these columns, and parsing a number string as this pattern would fail. Whether that needs a migration or the schema version already forces a rebuild still needs a look before this ships. The shift-string encoding further down builds times with a Calendar in local time. That part is unaffected, because it stores its own compact text, not a Date column.

This file also has to follow the other changes. The Calendar extensions become properties, so getDay(), getHourOfDay(), getMinute() and getMonth() turn into day, hourOfDay, minute and month, and setHourOfDay and setMinute become plain assignments. The logic stays the same, including the last-day-of-month check and the '+'/'-'/'=' markers. The workshift field timestampsConfirmed is now isTimestampsConfirmed, both where MgrWorkshift is built and where it is encoded. The null-to-0 fallback for that flag stays. charToHoursStatus should return HoursStatus? so its signature admits that fromAbbr can find no match, which is probably already how fromAbbr behaves. Other callers of the old Calendar getters, such as the view extensions for the date and time pickers, change the same way.

The Robolectric database test is where this should be pinned down. A Date with non-zero milliseconds should survive a write and read unchanged. A query that filters with date() or compares with date(current_timestamp) should return a row stored for today and leave out one stored for another day. The stored text should be in UTC whatever the default time zone is. The shifts column should still round-trip for a job of daily shifts on whole minutes, including a shift that ends past midnight, so the '+' and '-' day offsets are exercised.